Several screens in other modules ask the shared application object for state it does not offer: whether night mode is on, the app and home themes, the crx runtime script that extension pages need, whether a host is on the user's sniff whitelist, a one-shot "new page" flag, a home-click flag, and the cache file name of the home page image. Two existing behaviours are also broken. The crx list is never kept, so anything added to it is lost. Quitting the app crashes when a tracked activity has already been collected. All of this should work from the shared application object.

Right now `getCrxList()` builds a fresh empty `ArrayList` on every call, even though it is `synchronized` and the class has a `crxList` field. Any caller that adds an extension bean adds it to a throwaway list. The next caller gets an empty list again. I am making it create `crxList` lazily and return that same instance, so the method's locking finally guards something real.

`quit()` walks `activities` and calls `activity.get().finish()` directly. These are `WeakReference`s, so a screen that was already destroyed and collected gives `null`, and quitting throws before it reaches `killProcess`. I am reading the reference once and only finishing it when it is non-null. I also want the collection to be cleared rather than set to null. Clearing keeps the field valid if anything probably still touches it between here and the process kill. The comment about the kill running after every tracked activity is asked to finish stays true.

The rest is missing API that callers in other modules expect. For example, the login screen now asks `BaseApplication.getAppContext()` for the night-mode flag, so I am adding `isNightMode()` next to the existing night-mode getter. I am adding `getAppTheme()` and `getHomeTheme()`, which read from `UserPreferenceDefault`, a simple getter/setter for `newPageOnce`, and a setter for `homeClick`. I am not duplicating the preference storage, so the application object stays a thin facade over the stores that already exist.

For the crx runtime script, I read `js/vellanexcrx.js` from the app's assets once and cache it in a field. Its `#yujianreplace...#` placeholders are left for callers to fill in, because they depend on the page. If the asset is missing or unreadable, I log the error and cache an empty string. That means I don't retry on every page load, and callers always get a non-null value. I make the method `synchronized` so two tabs loading at once don't both read the asset. The read loop copies through a buffer until `read` stops returning a positive count, then decodes as UTF-8.

The sniff whitelist check compares the host against the stored whitelist string. It returns false when either the host or the whitelist is empty. It is a plain `contains`, so a host that is a substring of a listed entry also matches. The whitelist may need a stricter format later. The `url` parameter goes unused for now, but I keep it because the callers pass it. The home bitmap name joins the `HOMEICONNAME` preference, the screen width from `ViewUtil`, `DeviceInfo.getStyleKey()`, and "night" or "default". That mirrors how the home thumbnail name is built, so the cache is keyed on everything that changes the picture. The other modules are switching their helpers to `modulebase` utilities at the same time, so the imports here need to line up with that.

Tests should pin down the following:
- `getCrxList()` returns the same instance across calls and keeps what was added.
- The crx script method returns the asset text, and returns an empty string when the asset is missing.
- The whitelist check is true for a listed host and false for an empty host or empty whitelist.
- The home bitmap name changes when night mode flips.

Testing `quit()` directly is awkward because it kills the process. The null-reference guard is probably best checked by tracing through the loop rather than by running it.